The goods list screen misbehaves around failed requests and late results. When loading a later page fails, the next scroll skips a page, and a failure in the plain list branch shows no message at all. A response that arrives after the screen is gone, or before the first page's adapter exists, can crash it. The finish event does not actually close the screen and stays sticky. Also, if the category filter data arrives after the filter drawer is built, the drawer keeps showing the old empty list. All of these should behave correctly.

Both loaders, the tag-based one returning HomeVMenu and the plain one returning Goods, handle failures by hiding the wheel. The tag branch shows a toast, the plain branch shows nothing. Neither restores `page`. The counter is probably advanced before a load-more request, so after an error the next attempt asks for the page after the one that failed. I'll decrement `page` in both Errors callbacks, but only when it is above 1 so it never drops below the first page. I'll also add the same toast to the Goods branch.

The Success callbacks touch `goodlistRecycle`, `noDataTv` and the adapters without any guard. If the views are already torn down by the time a response arrives, which probably means they were unbound, that throws. An early return when `goodlistRecycle` is null is the simplest check. It works without a lifecycle-aware subscription, which would mean changing the request helper. The "later page with data" case calls addData on `otherAdapter` or `adapter`. Those are created only by a successful first page, so a page-2 result after a failed page 1 would crash. I'll require the adapter to be non-null in that branch's condition. With the guard in the condition, a missing adapter falls through to the remaining else branch, the "first page with data" case. That branch probably builds a fresh adapter, so the data is shown instead of lost, though I still need to look at what that else does exactly.

`finshThis` calls `onStop()` directly. That only runs the lifecycle callback by hand: the activity is not finished, and the sticky FinshEvent stays in EventBus and fires again for any later subscriber. I'll remove the sticky event and call `finish()`.

For the filter, `filterList` is replaced, not mutated, when the category request succeeds. The fragment keeps the reference it received when setDrawer first created it, so it still holds the empty list. setDrawer(false) probably does not recreate an existing fragment. So when `goodsFilterFragment` exists I'll pass it the new list through `setFilterList`. That method in GoodListFilterFragment also has to change: when its adapter already exists, it rebuilds the FilterAdapter and sets it on the list view, otherwise it only stores the list. I'll update the field comment to match.

Tests should cover these cases. A failed page-3 request leaves `page` at 2, and a failed page-1 request leaves it at 1. A Success after the views are cleared does nothing. A page-2 success with no adapter does not crash. A flag-1 FinshEvent finishes the activity and is no longer sticky. A category response arriving after the drawer exists shows the new rows.